OpenVipPopup, the popup that asks a non-member to open a membership, still carries a bamboo-bean ("竹豆") unlock button, its visibility switch and a stored callback. Every caller passes showZhudou = false, so this path is never reached. The popup should keep only "开通会员", which opens VipBuyActivity, and cancel. Callers must keep compiling unchanged.

Right now OpenVipPopup keeps showZhudou as a property. In onCreate it looks up tv_zhudou, shows it or sets it to GONE depending on that flag, and on a click it runs zhudouCallBack and dismisses. setZhudouCallBack stores the lambda. Both callers pass false, so the button is always hidden and the callback never fires. That is dead weight in the file.

I'll drop the tv_zhudou lookup, the visibility toggle, the click handler, the callback field and the View import. I'm keeping the constructor signature, and showZhudou becomes a plain parameter. I'm also keeping setZhudouCallBack as a no-op so existing call sites compile without edits. The other choice is to change the constructor and remove the setter, but that would mean editing each caller for no change in behaviour. The layout pop_open_vip probably still contains tv_zhudou. Whether it is GONE by default in the XML needs checking; if it isn't, the button would now show with no handler. That needs either removing the view from the layout or hiding it there. A test should confirm that the open button still starts VipBuyActivity with the "type" extra and dismisses, that cancel dismisses, and that no bamboo-bean button is visible.